The IDE and lint report redundant casts throughout the app. In T5LookInnerQuestionActivity, every `findViewById` result for the risk-level radio buttons is cast to RadioButton, but the call is already generic and the cast adds nothing. The warnings should go away and the code should read cleaner, with no change to how the initial and consequent risk selections behave.

In rbInitialRiskInit and rbConsRiskInit I loop over indices 0 to 5. Each pass looks up a button from radioHazardIds or radioHazardIds_, checks it if its text matches the model's initial or consequent risk level, and attaches a click listener. That listener loops again, keeps the tapped index checked, unchecks the rest by hand, and writes the chosen text into the model. Every lookup wraps `findViewById` in an explicit `(RadioButton)` cast. The newer `findViewById` signature is generic (`<T extends View> T`), so the assigned type is inferred and the cast is flagged as redundant. Dropping it compiles to the same checked cast at the assignment, so behaviour stays the same. A wrong id still fails with a ClassCastException, the same way as before.

I'm not changing anything else in these methods. The index bounds, the tag-based index lookup and the manual unchecking stay exactly as they are. The same cleanup belongs in the other files that get this warning: the ImageView lookups in I5Activity, the `(String)` cast on a reflective invoke in P5PresenterImpl that string concatenation makes unnecessary, and the redundant null initializer and extra parentheses in ProfileActivity. A test only needs to confirm that both radio groups still restore the saved level and keep exactly one button checked after a tap. No new tests are required.